The real-name authentication screen runs face verification through in-house wrapper classes for the face SDK (the `facecallback`, `faceconfig`, `faceresult` and `faceverify` packages). The project is moving off these wrappers and onto the vendor libraries directly. The screen should talk to the WebBank cloud face verification SDK (`com.webank.facelight`) itself, so it no longer depends on the wrapper layer. Users must see no change: the same bundle options, the same loading dialog handling, the same success hand-off to the view model, and the same toasts and logs on failure.

Today `RealNameAuthActivity` imports `FaceVerifySdk`, `FaceLoginListener`, `FaceVerifyConfig`, `FaceError` and `FaceVerifyResult` from the wrapper packages. `startFaceVerify` shows the loading dialog and calls `verifyFaceData` with `FaceVerifyConfig.Mode.GRADE`. That function builds `FaceVerifySdk.InputData` from the face bean and fills a bundle that sets "videoUpload" and "playVoice" to false and "compareType" to "idCard". It then calls `initSdk` with a login listener. On login success it dismisses the dialog and calls `startVerify`. A null result is ignored. A successful result shows the dialog again, calls `viewModel?.onFaceVerifySuccess()` and logs sign, liveRate, similarity and userImageString. A failure with no error object shows "认证失败". Any other failure shows `error.desc` and logs domain, code, desc and reason. `onLoginFailed` shows the error's desc, or the same generic text, and logs.

The need comes from dropping the wrapper layer, not from a bug in this flow. So the work is a type-for-type move onto the vendor API, and control flow stays as it is. `FaceVerifySdk` becomes `WbCloudFaceVerifySdk`, and its nested `InputData` keeps the same constructor arguments in the same order. `FaceLoginListener` becomes `WbCloudFaceVerifyLoginListener`, `FaceError` becomes `WbFaceError`, and `FaceVerifyResult` becomes `WbFaceVerifyResult`. The mode enum lives in a different place on the vendor side, under `FaceVerifyStatus.Mode`, so both the `verifyFaceData` parameter type and the `GRADE` argument move there. The verify call is `startWbFaceVerifySdk` instead of `startVerify`. That also forces every `return@startVerify` label inside the callback lambda to become `return@startWbFaceVerifySdk`, because Kotlin labels a trailing lambda after the function it is passed to. Missing one label would not compile.

I could keep a thin local adapter with the old names and leave this file alone. But the related video player screen is moving from `VideoPlayerManager` and `LoggerAdapter` straight to `GSYVideoManager` and `GSYSampleCallBack`. Using the vendor types directly here keeps the two changes consistent, and there is no second implementation that would justify an abstraction.

I need to confirm against the vendor library that `WbFaceVerifyResult` exposes `isSuccess`, `sign`, `liveRate`, `similarity`, `userImageString` and `error`. I also need to confirm that `WbFaceError` has `domain`, `code`, `desc` and `reason`, since the logging and toasts read all of these. The nullable handling stays: a null result, a null error on failure, and a nullable error in `onLoginFailed` that falls back through `?:` to the generic text. The bundle keys are plain strings, so I should check that the vendor SDK reads exactly "videoUpload", "playVoice" and "compareType". A typo there would fail silently rather than at compile time. The build dependency on the vendor artifact and removing the wrapper module probably live in other files, and those still need a look.

A test with a stubbed SDK, or a manual pass on a device, should cover four cases. A successful verification must call `onFaceVerifySuccess` exactly once with the dialog showing. A failure with an error must toast its desc. A failure without an error must toast "认证失败". A login failure must toast the error desc, or the generic text when the error is null.